The new-device user status request runs, but its answer is thrown away, so nothing learns whether the status has loaded. The book pages also never learn about the free-reading card frame the status can offer. The multi-comic detail feed should be able to show that frame when the status offers one, and show nothing when it does not.

Today `initUserStatus` cancels any earlier `statusJob` and posts to "api/new/user/status" on `Dispatchers.IO` without a listener, so the response body goes nowhere. I'll attach an `HttpRequest.ResponseListener` to the `APIBuilder`. In `success` it parses the body with `fromJson` into a user-status model, sets `statusLoaded`, and publishes the frame through a new `MutableLiveData` on the view model. The detail feed can observe that directly, which is simpler than having it issue its own status call. The listener runs off the main thread, so it must use `postValue`, not `setValue`. The type is nullable so "no frame offered" comes through as null rather than a stale earlier value.

The status model needs a nullable book float frame field. I should check that `statusLoaded` is already declared on this class. On failure I add no override, so nothing is posted and `statusLoaded` is left alone. A malformed body would make `fromJson` throw, which is worth checking against how `HttpRequest` handles it. Because a repeat call still cancels the previous job, an old answer probably never overwrites a newer one. Tests should cover three cases: a response with a frame posts that frame and sets `statusLoaded`, a response without one posts null, and a failure posts nothing.